The lazy-loading fragments each use their own names for the "view ready" and "visible" flags and for the load hooks, so they do not line up with the shared base fragment. This fragment's list should load when it is both created and visible to the user.

This fragment's lazyLoad checks viewCreated and userVisible, probably its own fields or ones from another base. Sibling fragments use viewCreated, visibleToUser, isVisibleToUser or isVisible, and some extend BaseLazyFragment. BaseFragment, meanwhile, tracks visibility in visible and, in onVisible, calls an abstract loadData. Nothing ties one fragment's flag names to another's, so it is hard to tell whether a given flag is ever set. I will have BaseFragment own the contract. It keeps visible, adds an isPrepared flag for subclasses to set, and gets empty lazyLoad and onFirstVisible hooks, with onVisible calling lazyLoad.

Here, onCreateView sets isPrepared on both the reuse path and the fresh-inflate path. lazyLoad checks isPrepared and visible, calls onFirstVisible, and calls loadList when firstLoad is also set. Despite its name, onFirstVisible fires on every visible pass. Where firstLoad gets cleared still needs a look. The fresh path still ends by calling lazyLoad, which covers a fragment that became visible before its view existed. The other fragments need the same renames. Tests should cover three cases: no request while the fragment is hidden, exactly one request once it is visible and the view exists, and a load during onCreateView when the fragment was already visible.